The shared content blocks behind the school screens cannot be used yet. Several blocks refer to icons, a shape, a font weight, a caption style and a filter type that do not match what the rest of the app uses. These are the copy-link button, the unavailable-folder and empty-week messages, the pasted-page chip, the sign-in label, the empty-workspaces message and the homework filter selector. The homework and workspaces screens should be able to draw these blocks through this class and look the same as before: same icons, same captions, same filter behaviour. That way the screens stop duplicating this UI.

SchoolScreenContent picks a block from `kind` and reads or edits `state`. Most branches already use ordinary Compose material, such as Icons.Rounded.Celebration, Verified, ContentPaste and FolderOff. A handful do not. Branch 0 gets its icons from calls like `l4.M_2.o()` and `R4.g_2.j()`. Branches 1, 7 and the fallback use `q0.c_2.w()`, `c5.a_2.z()` and `Q2.d_2.U()`. Branch 4 gives `cardBackground` the value `z.e.a`. Two labels use `M0.z_2.m` as a font weight. The caption style comes from `theme.CaptionStyle`, and branch 3 casts its state to `ListFilter`. What these names point to is unclear. They probably don't resolve to anything the project defines, and nothing else in the app styles text from `theme`. The other screens use `app.subject.AppTextStyles`.

This matters now because the homework screen is starting to route through this class. It will use kind 6 for the sessions toggle, kind 3 for the filter and kind 7 for the empty-week message. The workspaces screen is moving its copy button, search field and empty list here too. So every branch has to compile and has to look like the UI it replaces.

For each unclear reference I'll use the real value the screens already rely on. The copy button gets Check when copied and ContentCopy otherwise, the same pair the workspaces screen imports today. Branch 7's first case gets EventAvailable, which is what HomeworkWeek shows for an empty week. The workspaces fallback gets Workspaces. The unavailable-folder state gets CloudOff. The pasted-page chip gets CircleShape for its rounded card background. The emphasised labels get FontWeight.SemiBold, and the caption uses AppTextStyles.caption. I could keep a local theme alias or add a wrapper for these values. I won't, because AppTextStyles and the stock Icons.Rounded set are what the neighbouring files import, and one source of truth keeps them aligned.

The `ListFilter` cast is not only a naming question. HomeworkScreen will hand its `filter` state to kind 3 as a MutableState<Any?>, and that state holds a HomeworkFilter. A cast to ListFilter would throw at runtime the first time the filter bar renders. Casting to HomeworkFilter makes FilterSelector receive and write back the type the screen reads. Branch 7 needs care for a different reason. It matches on `ordinal`, so 0, 1 and 2 must line up with EMPTY, ALL_DONE and NO_TESTS in HomeworkWeekStatus. The existing comment already warns that reordering the enum swaps messages and a fourth constant throws. I'm leaving that mapping as it is and only fixing the icon for case 0, so the three messages match what HomeworkWeek shows today. The imports need Check, CloudOff, ContentCopy, EventAvailable, Workspaces, CircleShape, FontWeight and AppTextStyles, and theme.CaptionStyle goes away.

The surrounding screens change together with this. HomeworkScreen drops its segmented row, its FilterBar and its inline `when` on the status. The workspaces file drops its own search field and copy-button icons. The shared SearchField and ButtonContents that this class imports also need to exist. I still need to check that `cardBackground` accepts a Shape and that FilterSelector's signature takes a HomeworkFilter.

A test should render kind 7 with each HomeworkWeekStatus and assert the title: "Semaine libre", "Tout est fait" and the no-tests message. It should render kind 3 with a HomeworkFilter state, change the selection, and confirm the state updates without a cast failure. It should also check that kind 0 shows "Copier" when the state is false and "Lien copié" when it is true. Finally, the fallback branch should say "Aucun espace de travail" for a blank query and "Aucun résultat" for a non-blank one.